The Retrofit interface for the login and onboarding endpoints is called `AuthApi2`. The name says nothing about what it covers: web login status polling, access token fetching and the Android login URL. The "2" suggests some other auth API it should be compared with. I want it to have a descriptive name that callers can recognise, with every use updated and the request behaviour left exactly the same.

Right now `LoginPollTask` builds a Retrofit instance with a base URL from `AuthApi2.baseUrl(...)`. It adds a Gson converter and an OkHttp client with a logging interceptor, creates the `AuthApi2` service and enqueues `fetchWebLoginStatus` with the stringified token. The same interface is also used in `UserOnBoardingFragment` for `fetchAccessToken` and in `FALoginFragment` for `fetchAndroidLoginUrl`. Together these are the login service, so I'm renaming the interface to `LoginServiceApi` rather than adding a wrapper or an alias. A wrapper would keep the unclear name alive. The interface file moves with the rename.

Every importer has to change together or the build breaks. That includes the Kotlin call sites and this Java task. In the Java code, `create(LoginServiceApi.class)` already returns the right type, so I can drop the redundant `(AuthApi2)` cast while I'm there. Base URLs, converters, interceptors and callbacks all stay as they are. I still need to search the rest of the project for leftover references, including any reflection or string-based lookups. A test should check that the service built from `LoginServiceApi` still hits the same paths and parses `WebLoginResponse` the same way.